In the dialog's choice list, a message header view sits above the items, and this breaks item indexing. The preselected single-choice item is checked and scrolled to one row too early. Multi-choice items restored while scrolling land on the wrong row. Toggling a checkbox writes its state into the wrong slot of the checked-items array. When nothing is checked, the reported checked position comes back as a bogus negative value. The bottom spacer also ends up with zero height. Items, checks and spacing should all line up with the adapter's data.

The list adds a message header, and getCheckedItemPosition already subtracts headerViewsCount so callers get adapter indices. Everything else mixes the two coordinate systems. On setup, the preselected checkedItem is passed straight to setItemChecked and setSelection, which take list positions, so the row one above the intended item is the one marked. In the multi-choice adapter's getView, the adapter position is fed to setItemChecked without offset. In the item click handler, the click position is a list position, yet it indexes checkedItems directly. The rule I'm applying is: add headerViewsCount when talking to the ListView, and subtract it when indexing adapter-backed data.

There are two smaller bugs. In getCheckedItemPosition, when nothing is checked the super call returns AdapterView.INVALID_POSITION, and subtracting the header count turns it into -2. The code checks for -1 elsewhere, so I return INVALID_POSITION unchanged. In applyPadding, setPadding zeroes the bottom padding before spacerHeight reads paddingBottom, so the with-buttons spacer is always 0 and no footer is added. I capture the original bottom padding first. Reordering the calls would also work, but capturing is clearer.

One thing needs care: clicks on the header or footer would make position minus headerViewsCount negative or out of range. The header is probably not clickable, but it is worth checking. Tests should cover these cases:
- single-choice with a preselected index: the correct row is checked, and getCheckedItemPosition returns that index
- nothing selected: -1 comes back
- multi-choice: toggling item i flips checkedItems[i]
- the button case: a footer spacer matching the original bottom padding exists